The stepper's click handling no longer lines up with the Kotlin `ZStepperV2` view or with the stepper listener. The Java click listener reads view state that the view keeps private, and it reports taps through listener callbacks named `increment`, `add` and `decrement`. At max count, a tap on add is reported as an "increment", which tells the listener nothing about what happened. The click handler should build against the view's current public surface. It should report taps through the listener's event-style callbacks: one for add, one for remove, and a distinct one for hitting the max count. The existing gating rules should stay as they are.

Today `StepperClickListener` switches on which control was tapped. In the add branch it compares `zStepperV2.count` to `zStepperV2.maxCount`. When they are equal it calls `increment()` on the adapter's `stepperListener`; otherwise it calls `add()`. The remove branch calls `decrement()` unless the stepper is `BINARY` and the count is 0. The third branch always calls `add()`. Every branch reads `zStepperV2.stepperInterface`, checks it for null, and casts it to `StepperCallbackAdapter`.

The problem is access from Java. In `ZStepperV2`, `type` and `maxCount` are private Kotlin properties, so Java cannot see them as fields at all. `count` and `stepperInterface` are probably ordinary Kotlin properties, which Java reaches through `getCount()` and `getStepperInterface()` rather than through the backing field. I'll switch those two reads to the getters. That also keeps any logic in the property accessors in play. For `type` and `maxCount`, I'll make them `@JvmField var` on the view so the existing field reads keep working. I could add getters for them instead. But the `@JvmField` route keeps the Java side's form for those two reads as it is, and they are plain state with no accessor logic. The callback renames follow the listener's shape, which is now event-style (`onAdd`, `onRemove`, and a separate max-reached event). That way a listener can tell a capped tap apart from a real add. The listener interface and the adapter that implements it have to change with this, and every other implementer of the old `increment`/`add`/`decrement` methods needs a look.

The gating logic must not move. The equality check against `maxCount` stays exact. Since `maxCount` defaults to `Int.MAX_VALUE` for NORMAL, the max event only fires once a cap is set or for BINARY. A BINARY stepper at count 0 still ignores the remove tap. The null check on the interface stays, and so does the cast with its ClassCastException caveat, since I'm not changing how the adapter is wired.

A test should pin these down. A tap on add below the cap fires only the add event, and a tap at exactly the cap fires only the max-reached event. A remove tap on BINARY at 0 fires nothing, while the same tap on NORMAL at 0 fires the remove event. The third control always fires the add event. A null interface produces no call and no crash.